In SchoolQueryActivity, every refresh of the learning-time or appointment queries creates a new request control without tearing down the old one. The appointment control is also never cleaned up when the screen closes. Stale requests can then call back into a replaced control or a dead activity. Each request should be released when it is superseded and when the activity is destroyed.

Right now HttpRequest and AppHttpRequest each build a fresh LearningTimeControl or GetAppointmentLearnTimeControl, set studentId, and call doRequest. The field is overwritten, and any earlier instance is left still running. onDestroy only calls onDestroy on mLearningTimeControl. mGetAppointmentLearnTimeControl is never released, so its response can probably still reach the activity after it is gone.

The simplest fix follows the pattern onDestroy already uses. Before replacing either field, I null-check it and call onDestroy on the previous instance. I also add the missing null-checked teardown for the appointment control in the activity's onDestroy. I considered reusing a single control per type, but doRequest may not support being called again on the same instance, so disposal before recreation is the safer choice.

The null checks cover the first call, when no control exists yet. I should confirm that calling onDestroy twice, or on a finished request, is harmless.

A test should pin down two things. Calling either request method twice tears down the first control. Destroying the activity releases both controls.